The two WebViewHistoryTask constructors take parameters named only z and str. The task's run path that sends the doUpdateVisitedHistory message holds the url in a local called isDoubleTabArg, a name that has nothing to do with visited history. Anyone checking that the pigeon message carries client, web view, url and doUpdate in the right order has to trace the fields by hand. The parameters and the local should say what they hold, so the argument order can be checked at a glance. Behaviour must not change.

WebViewHistoryTask has two constructors. The kind 0 one takes an AtomicBoolean, a WifiSearchTask, a boolean and a String. The kind 1 one takes ErrorCodes, a WebView, a String and a boolean. Both store the boolean in doUpdate and the String in url, but the parameters are named z and str, so a reader only learns their meaning from the assignments. In run, the kind 1 branch copies this.url into a local called isDoubleTabArg. It then passes it to ArrayUtils.listOf as the third element on the doUpdateVisitedHistory channel. The comments there stress that list order decides how the receiver reads the values, so a misleading name at exactly that point is a real hazard.

I'm renaming the constructor parameters to doUpdate and url, matching the fields they fill. The assignments keep the this. prefix, so shadowing is not a problem. I'm also renaming the local to urlArg, which matches webViewArg beside it. The listOf order stays client, web view, url, doUpdate, and the reply callback stays ReplyCallback(26, map). Constructor parameter names are not part of the call signature, so callers need no edits. Only the argument order at call sites still needs a quick look, to confirm the String really is the url.

I'm renaming rather than dropping the local and inlining this.url, because the named local mirrors webViewArg and keeps the send call readable. A test could pin down that a kind 1 task sends exactly client, web view, url and doUpdate, in that order, on the doUpdateVisitedHistory channel. That guards the order this cleanup is meant to make easier to verify.